Filling the feed cache from a server notification does not work: every step of the feed cache filler throws an unsupported-operation error. So when the status post returns a notification and the cache service is asked to fill, the fill fails. The filler should refresh the SDK configuration, policies and feed manifest when the notification shows they changed, or always when forced. It should download the chosen feeds and then remove feeds the manifest no longer lists, keeping anything the user saved or still needs. Without this, the feed content never updates.

Right now FeedCacheFiller only stores the context and the overrideExpContent flag. resolveBundle, filterIds, reset, remove, clear and count all throw UnsupportedOperationException. The status post now enqueues a NOTIFICATION_FILL_CACHE intent that carries the server's notification, and the cache service probably drives a ContentManager through these methods. So the first call into this filler fails, and no feed content is ever refreshed.

resolveBundle needs to read the notification with AnaNotificationData and compare its three timestamps with what the SDK preferences last recorded. Those are the config time, the policy time, and the segment time for "downloadmanifest", stored as config_ts, policy_ts and manifest_ts. When forced, or when a timestamp differs, I fetch from the matching stored path through ConfigFiles. I record the new timestamp only when the fetch succeeds, so a failed fetch is retried next time and not marked as done. The comparison is plain inequality, not "newer than", so a rollback on the server also triggers a refresh. I collect all the writes in one editor and apply them once at the end. For policies I delete the stored ones and store the new ones only when the fetched array is non-null and non-empty. A bad or empty response then cannot wipe the policies we have. After that, the state itself comes from a VocContentDownloader that the filler owns, so the provider and topic handling is not duplicated here.

The download work should also go to that downloader and not be reimplemented. filterIds hands over the ids and returns the ones whose files are ready, and remove reports the skipped file to it. count returns 1, so the whole fill is a single pass through filterIds. That makes reset a no-op, and I note that in a comment so it does not look like an oversight.

clear is the eviction step. I run VocFeedContentParser.onLoad to load the downloaded manifest into the feeds. If ConfigFiles is not ready I stop, because evicting against a missing manifest would delete everything. Otherwise I query the feeds that are not saved, have status 0, are not pending sync and are not WEBCONTENT scope. On persisttoexpiration, the query takes values up to 0 normally and up to 1 when overrideExpContent is set. Any of those whose id the parser did not see, and whose source path is not migrated content, is deleted through AnaFeedController.deleteFeed. I make sure the cursor is closed. Another approach would be to delete everything and re-insert from the manifest. But that would lose saved and pending feeds and copies added from outside, so I filter instead.

Other parts need to be in place too. ConfigFiles gets a static context that the cache service must set before any of this runs, and it needs updateConfig, fetchPolicies, downloadManifest and isReady. VocPolicyController.storePolicy, the downloader's createState, filterIds and onFileSkipped, and the parser's seenKeys all have to exist with these shapes, and I still need to check them.

Tests should cover the following. Unchanged timestamps with force off fetch nothing. Force on fetches all three. A failed config or manifest fetch leaves its stored timestamp as it was. An empty policy response keeps the existing policies. In clear, unlisted feeds are deleted, while saved, syncPending, WEBCONTENT, migrated feeds and feeds kept until expiry stay, with the last group removable only under overrideExpContent. Nothing is deleted when ConfigFiles is not ready. count is 1.